The voice history card on the preferences page never shows anything I dictate. The only thing that fills it is the stored history loaded at startup, and nothing is ever added to it. Each delivered dictation should appear at the top of the history, and it should still be there after the app restarts. Copy and clear should work on it. Also, words should be counted for the day's chart only when the text actually reached its target.

In AppSettings, voiceHistory only gets a value in loadPreferences, which reads "voice_history_json". Its own comment says nothing appends to it. Separately, ResultPresenter records daily words before it knows whether any listener or the accessibility service took the text. I plan to add an AppSettings function that puts an entry at the front of the flow and rewrites the entire list as a JSON array under the same key, using the field names id, sourceLabel, rawText, polishedText, timestamp and injectedApp. I need to check that these names match what loadPreferences parses, because otherwise the history would not survive a reload. I prefer writing the whole list every time over a separate incremental format. There is no cap on how long the list can grow, and that is worth a look.

ResultPresenter will track whether the text was delivered. Only then will it record words and add an entry, with the session id, "Voice", the raw and final text, a minute-precision timestamp and the target package. Tests should check three things. Typed text adds its words and a history entry. A session aimed at another app's field adds neither. The stored history reads back after loadPreferences.